Page-availability and visibility checks across the app identify pages by bare integers such as 2, 3, 5 and 8. Nothing says which page each number means, so the checks are hard to read and easy to get wrong. Each page should be referenced by a clearly named identifier instead.

In EspressoConnection, the sync handling calls Configuration.getPageAvailability(context, n) with literal IDs before it processes each JSON section. 3 guards favorites, 5 guards bookmarks, 8 guards notes and 2 guards history. The same numbers appear in the backup summary, the tab visibility manager, the export dialog and the description toolbar helper. There they drive availability, visibility and lock lookups. A typo in any of these numbers would silently gate the wrong data, and nothing ties them together. Named constants on Configuration fix this. I'll use FAVORITE_PAGE_ID, BOOKMARK_PAGE_ID, NOTE_PAGE_ID and HISTORY_PAGE_ID, plus ones for search, widget and home in the tab manager.

I'm replacing every literal in one sweep so nothing is left behind. Each constant must keep exactly the old value, because stored preferences are probably keyed by these IDs and the mapping must not shift. I'll leave all other logic in the branches untouched. A test should check that each constant equals its former number. It should also check that sync still handles the favorite, bookmark, note and history sections only when the matching page is available.